The layout picker bottom sheet still relies on older helpers: the view-binding delegate, the fragment-result helper and the layout grid adapter that takes the selected id in its constructor. The rest of the editor has moved away from these. The sheet should use the project's current binding, result and adapter pieces while behaving exactly as it does now. That means a grid of up to three columns, the current layout highlighted, and the tapped layout returned under "layout:result" on "layoutSelection:result" before the sheet closes.

Today `LayoutPickerSheet` passes `R.layout.fragment_bottom_layouts` to the `BottomSheetDialogFragment` constructor and binds it through `delegates.viewBinding` with `ScrollRecyclerBinding::bind`. It builds `LayoutAdapter(selectedLayoutId, size)` and, on a tap, puts the layout in a bundle and calls `results.setResult` before `dismiss()`. These are the helpers the other screens are leaving behind. `GazetteThemesSheet`, for example, now inflates in `onCreateView` and looks up views through `ViewFinder`. I want this sheet on the same footing: `viewbinding.viewBinding`, `FragmentResultSender.send`, and `LayoutAdapter2`, which takes only the size and the tap callback and exposes `selectedId` as a property.

I am inflating the layout in an explicit `onCreateView` rather than keeping the constructor argument. That matches the other sheets and makes it plain which view the binding delegate binds. `ScrollRecyclerBinding` needs a static `bind` for the method reference to resolve. I will give it one that fetches `recycler_view` and `text_view` with a new `ViewFinder.requireAll`. That helper throws the same "Missing required view with ID" message a generated binding would, so a broken layout still fails loudly.

Ordering matters in two places. First, `selectedId` has to be assigned before `submitList(layouts)`, so the first bind already highlights the current layout. Second, the result must still be sent before `dismiss()`, as the existing comment requires, so it is delivered as the sheet closes. The span count stays `if (layouts.size < 3) layouts.size else 3`. A test should check several things: the column count for one, two and more layouts; that the item matching `selectedLayoutId` shows as selected on first display; and that tapping an item sends a bundle carrying the parcelable under "layout:result" on "layoutSelection:result" and then dismisses the sheet. Other callers of the old adapter and result helper probably still need a look.